LoginPagePopupsTest can fail depending on which tests ran before it in the same process. An earlier test may leave a signed-in account cached, so the app may not open on the login page. The test should always start signed out, as a real device showing the login page would, and should capture the default locale freshly for each run.

Today setUp sets ANDROID_ID and builds MainActivity straight away, without touching any cached account state. If another test in the same run leaves account info in CacheModel, MainActivity probably skips the login page or behaves differently. Then the ZBSAccountLoginFragment popups this class checks are not what the assertions expect. The `before` locale is also a final field, set when the test instance is constructed, not when setUp runs.

My fix is to call CacheModel.clearAccountInfo() at the top of setUp, before the activity is built, so launch always sees a signed-out state. I am clearing the cache rather than relying on test ordering or adding teardown to other classes, because this test should defend its own precondition. I'll also move the capture of Locale.getDefault() into setUp, so `before` holds the locale in effect right before each test. I still need to check that the teardown restores that value. A good check is to run this class after a test that signs in and confirm the login page still shows.